HttpUtils exposes many differently named entry points that all make the same kind of call to the 12366 endpoints: fetch, send, loadData, sendRequest, sendLoginRequest, requestInitial, postJson, and for pull-to-refresh screens requestForRefresh and refreshData. Callers across the app pick names more or less at random, so the code is hard to read and hard to keep consistent. We want one name for an ordinary request and one for a refresh request, used everywhere the home page, activities, adapters and tests call HttpUtils.

In HomePageFragment the home page makes its calls through two different names. The hot-words load, the search preview, the hot-words refresh and the "my handle" data use HttpUtils.fetch. The consult logging call uses HttpUtils.send. Every one of them takes the same shape of arguments: the activity, a URL, a parameter map (null for the WyblAppBLH_getWyblDldata.do call) and a callback. So the name tells the reader nothing about how the calls differ. Other screens repeat this with loadData, sendRequest, sendLoginRequest, requestInitial and postJson, and refresh screens split between requestForRefresh and refreshData.

I'm settling on HttpUtils.request for ordinary calls and HttpUtils.refreshRequest for refresh calls. I'm keeping two names, not one, because refresh callers are a real category of their own. The old names also suggest refresh behaves differently, though I still need to confirm that in HttpUtils itself before I fold anything together. Everything else on the home page becomes request, including the hot-words refresh. That call was already on fetch, not a refresh variant, so I keep its existing behaviour and don't promote it. Before deleting the old methods I need to check that each one really did the same thing. That matters most for sendLoginRequest and postJson, which might add headers or handle sessions or cookies.

The rename has to reach every caller at once: fragments, activities, CommentAdapter and HttpUtilsTest, or the build breaks. The null-params path must still work. Tests should confirm that the login call through request still returns JSON, and that a refreshRequest call still delivers onSuccess with the Gson instance.